The bridge still reads device ID, cache version and log level from `CommonConfig2` through Java-style getter and setter calls. `CommonConfig2` now exposes these as Kotlin properties, so the bridge no longer compiles. It should read and write the properties directly, with the same behaviour as before.

`IxnoriaBridge` talks to `CommonConfig2` in three places. `getIxnoriaDefaultArchive` returns `getDeviceId()` to JS. `getAnswerSetting` returns `getCacheVersion().toString()`. The log-level handler parses the `id` param and passes it to `setLogLevel`. `CommonConfig2` is moving to Kotlin properties, so those accessor calls need to follow. `UserInfoBridge` already needs the same treatment for `channelName`. The fix is property syntax: `deviceId`, `cacheVersion.toString()`, and an assignment to `logLevel`. Adding shim functions would just keep the old API alive.

The edge cases stay as they are. The `TextUtils.isEmpty` guard still protects the `!!`. The try/catch still swallows a `NumberFormatException` from non-numeric input. I still need to check that `logLevel` is an `Int` var and that `deviceId` has the nullability `onJsCallback` expects. A test should confirm that the callbacks still return the device ID and the cache-version string, and that a numeric `id` updates the log level while a bad one is ignored.